The exchange roster presenter no longer compiles against the roster repository. The repository now exposes its cached exchangeable rosters through a getter method rather than a property. It also names the date-range parameters of its exchangeable-roster query differently. The presenter has to call the current repository API so that showing cached rosters and loading a day's rosters keep working.

Today `ExchangeRosterPresenter` reads `rosterRepository.cachedExchangeableRosters` as a property in two places. The first is `loadRosters`, which shows the cached list at once without the loading indicator. The second is the later path that cancels the view when the cache is empty. The presenter also calls `getExchangeableRoster` with the named arguments `minDate` and `maxDate`. The repository's API has moved on: the cache is now read through `getCachedExchangeableRosters()`, and the query takes `startDate` and `endDate`. Other files in the project are being updated to renamed helpers in the same sweep.

I only adapt the call sites. I keep the local `minDate`/`maxDate` values computed from `DateUtils.startOfDayDate` and `endOfDayDate`, so the query still covers the whole day of `startDate`. I pass them under the new parameter names. Named arguments matter here because swapping the bounds would quietly produce an empty or inverted range.

Behaviour should stay identical. The empty-cache check still calls `onCancel`, and the load still runs on `Schedulers.io()` and finishes via `doFinally`. I still need to check that no other caller uses the old property or the old parameter names. A test should verify that the repository receives the start-of-day and end-of-day bounds in the right order, and that an empty cache still cancels the view.